Every time the app checks the Play store for an update and one is available, a new install-state listener is registered. Earlier listeners are never released. Repeated checks pile up listeners on older update managers, so one install event can trigger our handler several times. Those listeners also keep the activity alive after it is destroyed. I want at most one live listener from these checks at any time. It should stop listening once the download has finished, and it should be released when the activity goes away, so nothing leaks or fires twice.

Right now `requestForUpdates` creates a fresh `AppUpdateManager`, stores it in `appUpdateManager`, and builds a lambda `InstallStateUpdatedListener`. On `UPDATE_AVAILABLE` it calls `registerListener`. Nothing in this path unregisters the listener from an earlier call. The comment about passing the same object to `unregisterListener` and `registerListener` suggests an unregister somewhere later in the file, which I still need to check. Even so, each new check replaces `appUpdateManager`, so any later unregister goes to the new manager and not the old one. Old listeners therefore stay attached to old managers. Each one captures the activity through `onInstallStateUpdated`, which explains both the repeated callbacks and the leak.

I'll keep a single file-level record of the manager and listener that are currently registered. Before registering a new pair, I unregister whatever the record holds, because unregistering has to happen on the manager that did the registering. Updating `appUpdateManager` alone can't do that. The listener becomes an object expression instead of a lambda so it can unregister itself through `this` once `InstallStatus.DOWNLOADED` arrives. It then clears the record, but only if the record still points at itself. That check stops a stale listener from wiping out a newer one. I'll also add a `DefaultLifecycleObserver` to the activity's `lifecycle`. On `onDestroy` it unregisters the listener and clears the record the same guarded way, so a destroyed activity isn't kept until the next check.

Some details need attention. `manager` is captured as a local so that the listener and the tracking always refer to the same instance. `InstallState` and `InstallStatus` must be imported, probably alongside the existing Play Core imports. The record is shared across all activities that call this function. Tests should cover three cases. Calling `requestForUpdates` twice leaves only the second listener registered. A `DOWNLOADED` state unregisters the listener and clears the record. Destroying the activity unregisters the listener, and a stale listener never clears a newer record.